The retrofit API interface still imports DbCurrency, Food, Grape and Volume from the old com.android.soltator.databasemanager.vivinomodels package. Those database model classes now live under com.android.vivino.databasemanager.vivinomodels, so the interface fails to compile until its imports point to the new location.

This interface in com.android.soltator.retrofit imports four database models (DbCurrency, Food, Grape, Volume) from com.android.soltator.databasemanager.vivinomodels. The database manager package now sits under com.android.vivino. Other files in the same move already import from there: the reference-data sync job, the food adapter and the search job. So the old imports will no longer resolve. The fix here is only to point those four imports at com.android.vivino.databasemanager.vivinomodels. Method signatures and usages stay as they are, because the class names don't change.

The jsonModels imports and the interface's own package stay under com.android.soltator, since only the database manager package moves. This file probably doesn't use DbHelper, so the rename to SoltatorDbHelper seen elsewhere doesn't touch it. It still needs a check. There is no behaviour to test; a clean build of the module is the check that every reference resolves.